In the Dropbox file system test class, the regex that pulls the oauth_token value out of a login URL is written out twice, once in the approve helper and once in the unapproved-token test. This duplication should go: the extraction should live in one place, so that a change to the URL format means one edit and the tests cannot drift apart.

Today approve opens the login URL, closes the stream, and then runs url.replaceAll(".*oauth_token=([^&]*).*", "$1") to get the token. unapprovedOrUnknownLoginTokenGivesNull repeats that exact expression inline on the result of fs.getOAuthLoginUrl(). It must skip the approval step, so it cannot call approve. That is the reason the regex was copied.

I'll pull the extraction out into a small static helper, tokenOf(String url), that does nothing but the replaceAll. approve keeps its side effect of opening the URL and then returns tokenOf(url). The unapproved test passes tokenOf(fs.getOAuthLoginUrl()) straight to getUserLoginName, which lets me drop its local variable. A boolean flag on approve to skip the network call would be clumsier than splitting the two concerns. Behaviour stays the same: the same regex, the same token, and the same null assertions for an unapproved token and for "unknown". No production code needs to change.